When a load fails and the user taps retry on the error view, the content never comes back. A new task builds its own load-view helper for the same content view. That helper doesn't know a state view is already standing where the content was. Its loading state inflates a second view instead of reusing the error view, and after a successful load its restore cannot put the content back into the layout. Any helper made for a content view should act on whatever state view currently replaces it, so that retry-then-success shows the content again.

Today each LoadViewHelper holds its own mStateView. show() inflates view_load the first time the helper needs it and keeps references to the image, title and tips views inside it. The swap into the parent and the restore() that puts mContentView back both depend on that private field. So a helper made after another helper has already swapped in a state view sees mStateView as null. It behaves as if the content is still in its parent, even though the content is actually detached. That is the case for a retried task, which constructs a fresh helper around the same content view.

The fix I want is for the state view to be found through the content view, not through the helper instance. A static map keyed by content view works, and a WeakHashMap keeps it from holding on to views after their screens are gone. The constructor looks up an existing state view and binds to it. show() records the view it inflates. I pull the three findViewById calls into a small bind() so the inflate path and the takeover path share them. Tagging the content view would also work, but it would use up a view tag that callers might already rely on. Making the helper a per-view singleton would change how callers construct it.

Edge cases are a helper made when no state view exists, which should behave as before, and repeated retries, which should keep reusing one state view. A test should show an error with one helper, create a second helper for the same content, and check two things: showLoading reuses the same state view, and restore puts the content back at its original index.